The `onAttach` override in `TeamPlayersFragment` names its parameter `au`, an unclear abbreviation that makes the host-check code harder to read. The parameter should get a descriptive name, and its Javadoc should match, with no change in behaviour. This is part of a broader naming tidy-up across the fragments.

Today `onAttach(Activity au)` passes `au` to `super.onAttach`, casts it to `TeamGroupListener` and stores it in `listener`. If the cast fails, it throws a new `ClassCastException` built from `au.toString()` plus " must implement OnTeamPlayersFragmentOperating". The Javadoc's `@param au` repeats the unclear name. It is unclear what `au` was meant to stand for. `activity` is the obvious name and matches the framework signature. I am renaming only the parameter, its three uses and the `@param` tag. I am not touching the exception text, even though it names a different interface than the cast. That is a separate question to look at later.

A parameter name is local, so callers and subclasses are unaffected and nothing else in the project needs to change for this. The `PlayersFragment` rename of `cancelSearch` to `notifyCancel` is the same kind of tidy-up, in a different file. No new test is needed. An existing check is enough: attaching to a non-`TeamGroupListener` host should still throw `ClassCastException` with the same message.